The home screen state is read and written under names that don't match what its fields hold. vendorName actually holds the user's role, and prepaidBalanceText actually holds the balance. Session preferences have misleading names too, such as lastReadMessageId for the full name. Use the real field names throughout so the code is readable and maintainable.

Right now loadVendor updates HomeUiState through a layer of alias extension properties: prepaidBalanceText, commissionRateText, prepaidBalance, commissionRate and vendorName. These map onto balance, commission, rawBalance, rawCommission and userRole. A custom copy overload also takes those alias names, and in it both vendorName and registeredNumber feed the role. Two names for one field invites mistakes. I want loadVendor to set balance, commission, rawBalance, rawCommission and userRole directly, with the same fallback to the state's current value when the result lacks one. isActionLoading still becomes false and errorMessage still comes from result.third.second.

I could delete the custom copy entirely. It still exists to keep a null userRole from overwriting the shown role, so I keep it and give its parameters the real names. That means the alias properties and the PreferenceCollector typealias have to go. Callers need updating: loadVendorId (vendorId becomes clientId), the role observer (registeredNumber becomes userRole), and SessionStore's flow names. Other call sites of the old names probably exist and still need a look. A test should confirm that a result with nulls keeps the previous balance, commission and role, and that a null role passed to copy leaves the role unchanged.